The sync library's download saving code, and its upload request body, format MD5 digests with a helper from the host app's `app.util` package. The two places even call different methods of that helper. The library should compute these MD5 hex strings with cloudkit's own common utility. That removes the dependency on app code and keeps upload and download checksums in one consistent format.

Today `CloudDownloadSaveUtil` feeds each buffer into a `MessageDigest` in two paths: the whole-file save and `writeSlice`. It then turns the digest into hex with `DigestUtil.toHexString`. In the save path, when `needCheckMd5` is set, it compares the result to `fileMd5` with a plain `equals`. In the slice path, `writeSlice` logs the result alongside `sliceMd5` and `needCheckSliceMd5`. The upload side, in `CloudTransferRequestBody`, uses `DigestUtil.toHex` instead. So the library depends on an app-level class and uses two possibly different formatters. I'll switch both download call sites, and the upload body, to `CloudMD5Utils.convertToHexString` from cloudkit's common utils. A local hex helper would only add a third variant.

The risky edge is formatting. The save-path comparison is case-sensitive, and any slice check probably is too. So I still need to confirm that `convertToHexString` produces the same case as the server-supplied MD5s. It must also keep leading zeros per byte. Otherwise every checked download would fail with the "not match fileMd5" error. A test should digest known bytes and assert the exact hex string. It should also check that a matching `fileMd5` passes and a mismatching one sets the error message.